Three new screens cannot be bound through data binding: a ringtone search fragment, an item row in the "more apps" dialog, and the free-trial variant of the in-app purchase screen. Asking the app's binder mapper for any of these layouts finds nothing, so no binding object is created and the screens fail to inflate or crash when first opened. Each of the three layouts should resolve to its binding class just as the existing 172 layouts do, so the new search, more-apps and free-trial flows work.

The mapper resolves a binding in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal index. Then the switch in the view-binding path turns that index into a concrete `...BindingImpl` or `...Binding`. A parallel array of `"layout/<name>_0"` tag strings sits alongside them, probably used to match the root view's tag against the expected layout. The highest index in use is 172, for `activity_congratulation`. None of the three new layouts appears in the lookup, so it yields no index and the switch falls through to `default: return null`. That null is the failure the new screens hit.

The fix is to extend all three structures consistently. I give `fragment_search_ringtone`, `item_more_app_dialog` and `activity_iap_ab_free_trial` the next free indices, 173, 174 and 175. Each gets its own switch case constructing the matching binding, a lookup entry, and a tag string appended in the same order as the existing entries. I append rather than renumber because existing code may depend on the current indices. The free-trial binding class lives in the `com.tp.inappbilling.databinding` package, but its layout is still keyed by `com.raltavo.entertainment.freeringtone.R.layout`, so it has to use the app's R id like the other two. The `SparseIntArray(140)` capacity is only an initial size hint and the array grows as needed, so I leave it unchanged.

Other pieces still need a look. The binding classes and layout XML must exist with matching root tags, or the tag comparison will probably reject the view. Any variable-name or BR tables elsewhere in the mapper may also need to know about variables these layouts declare.

A test should inflate each of the three layouts through the data binding utility and check that the result is non-null and of the expected class. It should also confirm that an existing layout such as `activity_congratulation` still resolves as before.